Three two-line comments in the admin panel content composable wrap awkwardly. Their first lines run long and their second lines hold only a word or two ("text.", "from size.", "and only their color and size differ." after a long line). These are in the loading branch, the notification branch and the report branch. I'd like these comments rewrapped so both lines are a more even length and easier to read. Behaviour and wording must stay exactly the same.

In AdminPanelContent, the loading branch explains the Spacer and text size with a comment whose second line is just "text.". The notification branch describes the body Text's style difference from the title with a comment that ends on a stub, "from size.". The report branch explains how the "Reason: " and status lines are built, and its first line runs long, so the break falls after "prefixes,". The content of all three comments is fine. Only the break points are poor, which makes them read unevenly next to the other comments.

My fix is to move the break earlier in each one, so "for its body text.", "title apart from size." and "prefixes, and only their color and size differ." become the second lines. I'm keeping the exact words and the // style rather than folding any of them onto a single line or rewording them, because the goal is easier reading, not new content. I'm not touching the nearby status comment about the muted colour at size 13, since its wrap already reads evenly. Nothing executable changes. CircularProgressIndicator, the Spacer height, the Text calls and the casts stay as they are, so no test is needed beyond confirming the file still compiles.